The hashCode of ConsentsData depends on a colour-math helper, ColorMath.hashBoolean, which has nothing to do with consent data. Make ConsentsData hash its four consent flags on its own, giving the same values as today so existing behaviour does not shift.

Right now hashCode takes Boolean.hashCode of hasConsentForDataUsage times 31. It passes that through ColorMath.hashBoolean twice, folding in hasConsentForAdsPersonalization and then hasConsentForAdStorage with a factor of 31. Last, it adds Boolean.hashCode of hasConsentForAnalyticsStorage. Leaning on a colour utility for hashing is an odd, hidden dependency. The value depends on what hashBoolean does internally, which a reader has to go and check. I could swap in Objects.hash or a fresh 31-based scheme, but that would change every hash value. I want the numbers kept.

As I read the call shape, hashBoolean(x, 31, b) probably computes (x + Boolean.hashCode(b)) * 31. I still need to confirm that against the helper. If it holds, writing the arithmetic out inline gives ((data*31 + adsP)*31 + adStorage)*31 + analytics, exactly as before, with the same field order and placement. equals is untouched. A test should check that equal instances hash equally. It should also pin the values for a few flag combinations so they match the old results.